The code base is full of static-analysis warnings: variables that are assigned and never read, initial values that are always overwritten, toString() called on values that are already strings, a stray double semicolon, an empty finally wrapped around a nested try, and a duplicated menu branch in the DVIR screen. In the location-tracking service, the update interval is written in a way that hides the fact that it means five minutes. I want these cleared so that real warnings stand out. Behaviour must not change, and the tracking interval must stay exactly the same.

In the tracking service, `UPDATE_INTERVAL_IN_MILLISECONDS` is written as `30 * 10000`. That does equal 300000 ms, which matches the comment's "5 minutes", but nobody reads it that way. Writing it as `5 * 60 * 1000` gives the same value and states the intent, so the interval doesn't change. Inside the runnable, `mCurrentLocation` is only an alias of `oLocation`. `sCurrentDateTime` gets a dummy `""`, `nJobClass` is built with `new Jobs()` and then replaced, and `bUpdated` starts at `false` even though its first use is an assignment. Each of these draws a redundant-initializer or unused-value warning.

The alias is the only change that needs a closer look. Today `oLocation` is copied once at the top of `run()`, and both `sendJobCoords` and `testForGEOFence` read the copy. If I read `oLocation` directly, the result is the same only if it cannot change between those two calls. The log tag says `onLocationChanged`, so it is probably the callback's parameter, and it would have to be effectively final to be captured by the anonymous runnable. I still need to confirm that it is not a mutable field before I drop the copy. If it is a field, I keep a local. For `sCurrentDateTime` and `nJobClass`, I need to check that every path assigns them before they are read. The compiler's definite-assignment check enforces this, so if it compiles, it is sound.

In `onCreate`, the Google API client is built inside a `try` that sits inside another `try` with an empty `finally`. The outer block does nothing. If I flatten it to a single try/catch, the same exception gets logged to `DBLogs` and the flow continues the same way. I considered leaving the nesting in place in case a finally body was planned, but an empty finally only adds noise.

The other files get the same kind of cleanup. I remove unused `SharedPreferences.Editor`, `ViewGroup`, `Calendar` and file-path locals along with their imports. I inline `ParmValues = null` into the call and collapse SQL string declarations that are assigned twice. I drop `toString()` on strings, `line + ""`, the bare `sStringList.size()` statement and the double semicolon. In the DVIR activity, the `action_icon_meanings` branch appears twice in the same if/else chain, so the second copy can never run. Removing one copy changes nothing. The adapter's `sStatus` is never read, but before I delete it I should check that `DVIRStatus.getText()` has no side effect that matters. It shouldn't.

No logic changes in any of this, so the test is that nothing changes. The project must compile without the removed imports. The tracking constant should still equal 300000. With a location injected, the service should still call both `sendJobCoords` and `testForGEOFence` with the same coordinates and `Location` object. Selecting the icon-meanings menu item should still open `HelpActivity` with `ScreenID` set to "IconMeanings". Login should still build the same URL and read the response the same way.